In the file list adapter, the row icon lookup reads the item's iconResId once directly and once through a redundant cast to FileItem. The cast adds noise without changing behaviour. The code should read the field the same way both times, with identical behaviour.

The adapter's getView-style code sets the left compound drawable on the row's TextView. The view id 16908308 is probably android.R.id.text1. It checks browser.files.get(position).iconResId against -1 and passes 0 when there is no icon, so a recycled row loses any previous drawable. The check already reads iconResId without a cast, which probably means the list is typed to FileItem. The true branch casts the same element to FileItem anyway. The cast does nothing and makes the line harder to read, and other fragments in this cleanup are dropping similar redundant casts and String.valueOf nesting.

I'll remove the cast and keep the -1 → 0 mapping exactly as it is. I'm leaving the double get(position) alone rather than hoisting it into a local, to keep the edit minimal. I should confirm the declared element type of browser.files, since dropping the cast only compiles if the field access resolves without it. Behaviour does not change. At most, a test confirms that a row for an item with iconResId -1 ends up with no left drawable, and that other items show their icon.